The recommended-friends vertical list view, like several other feed classes, is full of explicit casts on values read from its own collections: item areas taken from the item list, and feed data taken from the feed list. The collections already carry their element types, so these casts add noise, hide the real types from the reader and draw IDE warnings. Please drop the redundant casts in this view as part of the wider feed cleanup. Nothing the user sees should change: drawing, tap handling, the "more" entry and paging must behave as they do now.

The view keeps two collections: `itemAreas`, which holds the rows it draws and hit-tests, and `feedList`, which holds the feed entries behind each row. Everywhere it reads them, it casts the result. It casts to `FeedRecommendFriendsListItemArea` in the touch path that finds the row under the finger and checks `isMoreArea()`, in the draw loop that calls `draw(paramCanvas, null)` and then moves down by `ITEM_HEIGHT`, and in `getAreaAt` handling. It casts to `BusinessFeedData` when rows are filled through `setData(this.context, false, ..., this)`. These casts only make sense if the fields were raw collections. The same style is being removed in sibling classes such as `FeedDataManager` and `FeedScrollContainerArea`, so this view should match.

The reason the casts can go is that the fields are probably declared with type arguments, a list of `FeedRecommendFriendsListItemArea` and a list of `BusinessFeedData`. Before relying on that, I need to check both declarations. If either is still raw, removing the casts won't compile. In that case the fix is to give the field its type argument, not to keep the casts. The target type of `setData`'s third parameter also matters, because with the cast gone the argument has to match that parameter by its element type.

I'm deliberately not changing anything else. The index arithmetic stays exactly as it is, `m + this.currentPage * this.pageSize` for the normal rows and `j + this.currentPage * this.pageSize` for the trailing rows on the last page. So do the bounds checks `i < this.itemCount` and `(isLastPage()) && (i < this.itemAreas.size())`. The row index still comes from dividing the touch offset by `ITEM_HEIGHT`. For a generic list the compiler inserts the same checked cast at each `get`, so runtime behaviour, including a `ClassCastException` if something foreign ever got into a list, is effectively unchanged. I could also rename locals like `localFeedRecommendFriendsListItemArea1` or switch to enhanced for-loops, but that would widen the change and make it harder to confirm that only casts moved.

Edge cases to keep in mind: the more-area row sits past `itemCount` only on the last page. The touch path subtracts `padding` before dividing, while the hit-test path divides `f2` directly. Both stay as they are. Null entries in `feedList` were passed straight to `setData` before and still will be, because a cast on null never threw.

Testing is mostly about showing that nothing changed. The module has to compile without unchecked warnings from this class. A view test should cover three things. First, a full page of items with the right feed entries bound for a given `currentPage` and `pageSize`. Second, the last page with its "people you may know" entry, where a tap on that row still reaches `onMoreClicked`. Third, a tap on a normal row, which should still resolve through `getAreaAt` with the offset `f2 - i * ITEM_HEIGHT`.